The EC migration screens still call helpers from old packages. These include NavGraphUtil for the shared navigation destinations, and older error, view-model, brightness, accent-colour and web-view helpers. Those helpers are being replaced by relocated app-level equivalents. The migration flow should use the current APIs and behave exactly as it does today.

ECMigrationActivity inflates R.navigation.ec_migration through the nav host's NavController. It then calls NavGraphUtil.addCommonDestinations(graph, navInflater) so that the shared destinations are present before setGraph runs. The comments rely on this, because the action bar title follows each destination's label, including the shared destinations. The helper is moving to GlobalActionGraph.GlobalActionRegistrar.registerGlobalActions, which takes the same graph and inflater. I keep the call in the same place, after inflation and before setGraph(graph, null). Registering after setGraph would probably leave the shared destinations unreachable from the first screen.

The sibling files move in step, each a like-for-like swap. showError becomes AppHelpers.showFragmentError. viewModelFactory becomes getViewModelFactory. accentColor becomes getAccentColor. AppHelper.endpointUrl becomes Appmaker.getTemplateAppMetaRepository(). WebViewDirections becomes ShopifyWebAction. The composables switch from a scope parameter to receiver calls. A test should check that the built graph still contains the shared destinations and that the sign-in and sign-up actions still navigate to the web view.